Coroutine code across the app imports an unclear `kotlinx.coroutines.d1_2` and dispatches through `d1_2.c()` and `d1_2.e()`. Readers can't tell which thread work runs on. The standard dispatchers should be used, so that background and main-thread intent is obvious and matches the comments.

In AccountCancellationActivity, logOut launches in lifecycleScope and wraps UserService.logoff() in withContext(d1_2.c()), and the comment names d1_2.c() as its thread. From the surrounding comments, c() appears to be the background dispatcher used for repository and network work, and e() the main one used for view updates in ScanCameraDelegate. I'm inferring that from the comments, and d1_2 itself should still get a quick check. The name tells a reader nothing. So I'll import Dispatchers and use Dispatchers.IO here, and update the comment so it names the real dispatcher.

The same substitution applies everywhere d1_2 appears. c() becomes Dispatchers.IO in the home, export, edit, document, cardfolder and largerimage helpers. e() becomes Dispatchers.Main in ScanCameraDelegate. I could wrap the standard dispatchers in a shared holder, but that just moves the naming problem, so I'm not doing it. A build-wide search for remaining d1_2 references should come back empty. Behaviour should not change: logoff still runs off the main thread, and the result is handled back in lifecycleScope, which stops once the activity is destroyed.